In news search, pulling up to load more results re-reads the search box. If the user has edited the text since searching, the next page comes from the new text and not from the results on screen, which mixes unrelated items. Loading more should continue the last searched keyword, including searches started from a history tag.

Right now `onRefresh` overwrites `keyword` from `edtSearch` on every pull, whatever the direction. A bottom pull (load more) after the user types something new then pages through a different query than the list on screen. The fix is to refresh `keyword` from the box only when the direction is `SwipyRefreshLayoutDirection.TOP`. Any other direction reuses the stored `keyword`. The empty-keyword guard stays as it is, so a pull with no keyword still just calls `completeRefresh`. I keep the top pull reading the box because pulling from the top behaves like a fresh search of what is typed.

The tag-tap path calls `getData(false, tag)` but never stores `tag` in `keyword`. Without that, a later bottom pull would page the previous keyword, or nothing at all, so the tag handler must set `keyword = tag` as well. The notice search and the enterprise list have the same pattern and need the same treatment. A test should search a keyword, wait for the first page of results, type different text, pull up, and assert that the appended rows belong to the original keyword.